The column filter settings can record which chart columns are shown and in what order. Nothing yet turns those settings into an actual table layout. A table should show only the enabled columns, in the settings' order, followed by any columns the settings don't mention, so the configured layout is what users see.

ArColumnFilter is a list of ColumnFilter entries. It can look up a filter by description with find, and it can switch filters on or off from an array of descriptions. It has no way to rebuild a ColumnCollection from the available IConfigurableColumn array. That leaves every caller to work out order and visibility by itself. I'll add an apply method that clears the table and walks the list in its own order, skipping disabled filters. For each enabled filter it adds every non-null column whose description the filter matches. Driving the loop from the filters, not from the columns, is what makes the list's order decide the table's order.

Columns with no filter at all (find returns null) get added at the end, in array order. That way new columns aren't silently hidden. Null entries in the array are skipped in both passes. One edge case still needs a look: a column could be matched by several enabled filters and then be added more than once. I should check whether matches can overlap.

A test should pin down four things:
- the ordering follows the list
- disabled filters drop their columns
- unknown columns are appended
- nulls are tolerated

Callers that build tables from these settings probably need to switch to this method.